The login presenter's names no longer say what the values are, and that makes it hard to work on safely. In tab 1, the channel id and server URL sit in variables called roleId and serverId. The login integer is called SDKVersionCode, and bindPhone's arguments are called userId and userType. Success callbacks call their text resultJson even though the listener contracts call it resultInfo. Phone-login validation reports a bare 1003 instead of the project's named status code. The goal is to rename everything to match what it carries, with no change in behaviour.

Right now `selectedView` reads `loginDialogData.getChannelId()` and `getServerUrl()` in tab 1 and stores them in `roleId` and `serverId`. If the channel id is empty, it fills both with `CommonUtils.generateShortId()` and `randomShortCode()` and then passes them to `mView.tabType`. Tab 2 copies `getOrderUrl()` into a local called `loginNotifyUrl` before passing it on, and nothing else uses that local. `login` takes an int named `SDKVersionCode` and hands it straight to `mModel.login`. `bindPhone` takes `userId` and `userType` and forwards them the same way. Every nested success callback names its string `resultJson`, even though the listener contract calls it `resultInfo`. `phoneLogin` reports its two validation failures with the literal 1003.

None of this is a behaviour bug, but each wrong name misleads the next reader. A role id is not a channel id. The int on `login` is forwarded as a login type, not an SDK version. The third argument to `bindPhone` ends up as the password passed to `JGHttp.binduser`. I want the names to follow the data. The presenter will use `channelId`/`serverUrl`, `loginType`, and `password`/`bindType`, and every callback string becomes `resultInfo` to match `onFailed` and the listener interfaces. In tab 2 I drop the one-use local and pass `getOrderUrl()` directly.

For the status code, `JGHandlerStatus` already gathers the handler codes, and the model's bind check is moving from 1106 to `JGHandlerStatus.CHECKBINGSUCCESS`. So I'll use `JGHandlerStatus.LOGINFAILED` in `phoneLogin` rather than keep 1003 or add a new constant. I still need to confirm that `LOGINFAILED` really is 1003. If it isn't, the view would start seeing a different code on validation failure.

I'm not touching the case 1 logic. When the channel id is empty, a configured server URL is still replaced by a random code. The second `isEmpty` check stays as it is. The whole job is renaming, and rewriting that branch would mix a behaviour change into it.

Java parameter names don't affect callers, so renaming in the presenter alone would compile. It would leave the abstract declarations in `LoginContract.Presenter` and `LoginContract.Model` out of step, though, so I'll rename `login` and `bindPhone` there too. The model also needs its `login`, `bindPhone` and `sendMobileCode` parameters renamed. Its misspelled `checkBindStateeListener` field becomes `checkBindStateListener`, and its bind handler gets a `...Handler` name like the others. `ResultListener` should say `resultCode` rather than `requestId`, since the value is a status code. `AutoLoginDialog.onLoginResult` should use success and result-text names to match how the presenter calls the view. I also want to check other callers of `ResultListener` and the contract methods, probably the login views, for any remaining stale names.

A test should show that behaviour is identical. With a mock view and model, the checks are:
- Tab 1 with an empty channel id calls `tabType(1, …)` with two non-empty generated values.
- Tab 2 forwards the order URL unchanged.
- `login` passes its integer through to the model unchanged.
- `bindPhone` forwards its third and fourth arguments in order.
- `phoneLogin` with a bad number or an empty code reports false with `JGHandlerStatus.LOGINFAILED`, which should equal the old 1003, and the same messages.